DispatchCollector casts to the wrong types in three modes. Mode 0's event parameters, mode 15's native capability filter and mode 21's keyboard payload each name a class that does not match what those flows use. The file should compile, and each mode should accept the value its flow actually hands it.

Mode 21 casts `target` to the FocusRequester aliased as PendingCallback, which is right. It then casts `sourceProbe` to PendingResult before calling `TextFieldComponents.invokeIfPending`, but that payload is the software keyboard shown alongside the focus request. So I cast it to `androidx.compose.ui.platform.SoftwareKeyboardController` by its full name. An alias would not help here, because PendingResult probably still means something else elsewhere in the file.

The other two are name clashes. `EventParams` is aliased to androidx ArrayMap, but mode 0's parameters come from a dedicated OCR event params class. I point the alias there and update the comment about starting from an empty map. Mode 15 uses `MultiRoleHelper` with no import, so it probably resolves to `unnamed.MultiRoleHelper`, an unrelated class. An import alias to `unnamed.dcparts.NativeCapabilityFilter` shadows it without renaming every use.

Tests should pin down three things:
- Mode 21 accepts a FocusRequester target with a keyboard controller payload.
- Mode 15 casts cleanly when given a NativeCapabilityFilter built from a filter and a logger.
- Mode 0 accepts the new event params type.